Two tests in StaticLeaseTest each repeat the same five-step walk from opening the router screen to the page of a new static lease: router name, DHCP, static leases, then the add button. If any screen or id on that route changes, both copies must be fixed in step, and a reader has to compare them line by line to see that the tests start from the same place. The walk should be written once and shared, and the tests should behave exactly as they do today.

Today `addedLeaseIsKeptByTheRouterAndItsAddressIsThenTaken` and `pageProgressShowsAgainAfterALoadThatEndedWithinItsDelay` both open with the same steps. They assign `activity` from `RouterScreen.open(standIn).get()`, then click `dashboard_router_name`. Next they click the `view_list_item_container` inside `fragment_configure_router_dhcp`, then the one inside `fragment_configure_dhcp_static_leases`, and last `fragment_static_clients_button`. Each one then waits for "192.168.1.2" in `ip_address_input`. The copies are identical, so nothing in either test depends on the route being spelled out inline. The only reason it repeats is that the second test was probably written by copying the first.

I'll move the five steps into one private helper in the test class. It has to assign the `activity` field rather than return a value, because the tests and the teardown probably read that field. It must also declare `throws Exception`, since `get()` can throw. I'm leaving the wait for the first free address in each test and out of the helper. In the first test it sits under the comment about the offered address and is part of what that test checks, and in the second it is only a precondition. Keeping it visible at each call site reads better than hiding an assertion-like wait inside navigation. A one-line doc comment on the helper will name the route so readers don't have to decode the ids.

Nothing outside this file needs to change. Order and timing stay the same: each `whenShown` call still runs in sequence before the clicks that follow, and the main looper is only advanced afterwards, as before. The check is simply that both tests still pass. No new test is needed, because this changes no behaviour, only where the steps are written.